On screens narrower than 250dp, the songs screen computes a grid column count of zero. GridLayoutManager rejects that, so the screen fails instead of showing songs. The grid should always have at least one column, so songs still display on small or narrow screens. This applies both when the screen first opens and after a configuration change.

SongsFragment computes the column count by dividing metrics.widthPixels by 250dp converted to pixels with TypedValue.applyDimension, then casting to int. At 1080 px and density 3 that gives 1, but any width under 250dp truncates to 0. The existing comment already admits GridLayoutManager rejects 0. The same formula appears twice: once during initial setup, and again where the layout manager is rebuilt for the new screen width. Both paths need the fix.

I clamp the result with Math.max(1, ...) rather than reworking the math or adding a separate branch. This keeps the 250dp rule for wider screens and only raises the zero case to a single column. Rounding up instead would change the column count on normal screens, which I don't want. I also update the comment so it no longer describes the failure. MoviesFragment and GamesFragment use the identical formula, so they get the same clamp. A test should check that a width under 250dp yields one column, and that widths at and above 250dp keep their previous counts in both places.